The login model classes, including MobileLoginCheckModel and TokenExCookieModel, now live under the com.netease.talnolor.httptask.login package, not com.netease.yanxuan. This Kotlin file still imports them from the old package, so it no longer resolves them. It needs to point at the new package so the module compiles again.

This Kotlin file uses MobileLoginCheckModel and TokenExCookieModel, and it imports both from com.netease.yanxuan.httptask.login. The httptask login models, along with other shared pieces such as eventbus, push and parts of common, are probably being moved to com.netease.talnolor across the project. Other login, token-exchange and phone-binding files are getting the same retargeting. Since the classes themselves keep their simple names, only the package in the two import lines has to change. The code that uses them can stay as it is.

I will not touch the other imports. The R class, ConflictPhoneActivity, ConflictPhoneModel and OperateTaskModel stay under com.netease.yanxuan because they are not part of this move. I could add type aliases or keep forwarding classes in the old package, but that would only hide the split. Direct imports keep things plain. The check is a clean build: no unresolved references should remain, and the login and phone-conflict flows should behave as before.